In the advert detail screen, the gearbox and plate-type lookups share a local variable called groipValue. The name is unclear and says nothing about what it holds, so the two switch blocks that turn stored codes into Persian labels are harder to read than they should be. Rename it so its purpose is obvious. The displayed labels must stay exactly the same.

One String local is reused twice. It first holds advertData.gearbox and then advertData.plateType. Each time it is checked against "999", the empty string and "null", all joined with the non-short-circuit |, and otherwise passed to Integer.parseInt inside a switch. That switch picks the gear or pelak label, and both labels default to "نامشخص". The logic is fine. The problem is only the name groipValue, which is unclear and hides the fact that the variable holds a numeric code string. I'm renaming it to code because that fits both uses. I considered splitting it into two separately named variables, one per field. I'm keeping the single reused local so the structure stays untouched and this stays a pure rename.

The comment above the first check mentions the variable by name, in the part saying it must be non-null because | evaluates every test. That comment has to follow the rename. Nothing outside the method refers to this local, so no other code needs changing. The behaviour stays identical, including the parse and the missing default in the plate switch. A quick check should confirm that "999", "", "null" and a valid code like "0" still produce the same labels for both fields.